The orders remote data source no longer fits the rest of the orders layer. It still refers to the old reviews mapper name and to helper request and mapper classes that don't match the request executor's current function-based calls. The account order history page is typed as a separate history model, while its items are ordinary orders. There is also no way to cancel an order through this data source, even though the cancel request wrapper exists. I want the data source to build against the current APIs, return orders consistently, and expose order cancellation.

Right now `OrdersRemoteDataSource` hands `networkRequestExecutor.execute` pairs of small helper objects. `HistoryOrderListFunction` with `HistoryOrderListMapper` serve the first paged history call, `GetSalesOrderByPaymentExternalIdLambda` with `SalesOrderPageLambda` serve `fetchOrderList`, and `StoreOrderListAction` with `OrdersStoreListLambda` serve `fetchOrderHistoryPage`. The neighbouring wrappers are moving to plain function types. `CancelOrderLambda` and `ReviewsListFetcher` become `suspend () -> NetworkResponse<…, OrdersApiError>`, and `ReviewsListFetcher2` becomes a suspend mapping function. That means `execute` takes a suspend request plus a mapping lambda. Those wrappers now read `apiService` and `languagesInteractor` from the data source, and they no longer use `ordersApi` or `languageProvider`. The mapper class is now `ReviewMapper`, so the import and the `reviewsMapper` constructor type need to follow.

For the two account history calls I'll inline the request and the mapping as lambdas rather than keep one-off classes. The request just calls `apiService.getOrderHistory` or `apiService.getAccountOrders` with the current language name and passes the other arguments through. The mapper builds an `AppPagedResponse` from the DTO's page, pages, limit and total, and runs each item, embedded items for account orders and inline resources for order history, through the matching mapper. `fetchOrderList` keeps `GetSalesOrderByPaymentExternalIdLambda` as its request, since that class still exists as a callable, and only its mapping becomes a lambda. I could update every helper class to the new signatures instead, but they add nothing beyond forwarding to the data source's fields.

`fetchOrderHistoryPage` maps every item with `orderMapper`, so its declared return type should be `AppPagedResponse<OrderBo>` and not `OrderHistoryBo`. The other history call keeps using `historyOrderMapper`. Callers of `fetchOrderHistoryPage` probably expect the old type and still need a look. The logged-out branches keep returning the same empty pages as before. `fetchOrdersPage` and `fetchOrderHistoryPage` echo the caller's page and pageSize, and `fetchOrderList` uses page 1 with size 1. The mapping lambdas force the DTO with `!!`, so a success with a null body would throw rather than map to an empty page. That matches `ReviewsListFetcher2`, which also forces its page now.

I'm also adding `cancelOrder(orderId)`. It returns `Result<Unit>`, runs `CancelOrderLambda(this, orderId)` and discards the body with an empty mapper. `CartRemoteDataSource` already uses that pattern for `updateChargeLimit` and the new `payWithPoints`. For all of this to compile, `apiService`, `languagesInteractor` and `reviewsMapper` must be reachable from the wrapper classes in the package, so they need a check. `OrdersPageLoader` also moves to the renamed use case call and the `error`/`data` fields, so anything else reading these results should be checked the same way.

Tests should fix four things. Each logged-out branch should return its empty page with the page and size described above. A successful `getAccountOrders` response should map into `OrderBo` items with page, pages, limit and total carried over unchanged. The history list should still use `historyOrderMapper`. `cancelOrder` should send the current language name and order id, and should surface API errors as an error result.